The multicard settings, SIM label, SIM card cancellation detail, usage details, TalroVio, add-device SIM card and SIM details screens cannot get their view models or fragment injection from the activity component that hosts them. The component has no view model providers for these seven classes and no injectors for three of their fragments, so opening these screens probably fails at runtime. The component should be able to build each of these view models with the services it already holds, and inject the three fragments, so the screens open and work normally.

The component keeps one Provider field per injectable thing and builds two maps from them: a view model map keyed by view model class, and an injector map keyed by activity or fragment class. The SIM-related entries near SimCardChooserViewModel and SwitcherViewModel are there, but MulticardSettingsViewModel, SimLabelViewModel, SimCardCancellationDetailViewModel, UsageDetailsViewModel, TalroVioViewModel, SimCardViewModel and SimDetailsViewModel have no entry. Their provider fields are declared in other component classes instead. This one has nothing to hand back when a screen asks for them, so the lookup probably comes back empty and the screen cannot start. MulticardSettingsFragment, SimLabelFragment and SimCardCancellationDetailFragment also have no injector entry, so injecting them would probably fail as well.

I will declare the seven provider fields here next to simCardChooserViewModelProvider. I will assign them in the initialisation block right after minSMSDetailActivityFactoryProvider, and put them in the view model map beside the chooser. The field declarations in the other component classes go away, so each of these view models is owned by one place. The three fragments only need injection to run, not any members, so I will map them to noMembersFactoryProvider, the same way SimCardChooserFragment and UdpDeviceListFragment are mapped.

For the providers I will use plain lambdas, not the anonymous new Provider() classes that the subscription switcher and activity factories use. Those classes exist because they build subcomponent factories around componentImp. A view model provider only has to construct a fresh object from services the component already holds, so a lambda is enough and much shorter. The view models are unscoped: each get() builds a new instance. The same goes for the repositories made through SimCardsRepositoryFactory, InactiveSimCardsRepositoryFactory, HotlineRepositoryFactory, UdpSimCardsRepositoryFactory and SimCardInfosMapperFactory, and for the directly created SimNumberFormatter and CacsWarningPresenter. ResponseCache comes from getInstance with the context, which probably returns a shared instance. SimLabelViewModel has the longest constructor, so its argument order must match the constructor exactly. Because everything is cast from untyped providers, a wrong order would fail at compile time, but a provider cast to the wrong type would only fail when the lambda runs.

One edge case matters here. A comment in another component notes that some factories are built before the dialog service delegate is set, and that this is fine because they hold the provider object and not its result. My lambdas call dialogServiceProvider.get() and the other get() calls only when a view model is created, not when the lambda is assigned. So they also see the real dialog service.

A second ordering point: the map builder stores the field's current value. The seven fields must therefore be assigned before the view model map is built, or the map would hold nulls. Assigning them in the same block as the other SIM providers keeps them well before the map is built. The order of put calls inside the map does not matter.

A test should fetch each of the seven classes from the view model map and check that it gets a non-null instance of the right type, and a new instance on each get(). It should check that the dialog service a view model receives is the real delegate once the delegate is set. It should also check that injecting the three fragments through the injector map completes without error. Opening each screen once would cover the wiring end to end.